The settings screen cannot be reached today. The home top bar's settings button has nowhere to go, because the navigation host registers no destination for it. Even if it did open, the settings body shows nothing but a "Settings" title. The account rows in the settings list also open web-view sign-ins, one for the music service and one for Spotify, and those destinations are not registered either. Users should be able to open the real settings screen, use its list, go back, and follow the account rows to both sign-in screens. While a sign-in is showing, the bottom bar should be hidden.

The NavHost already registers detail and listen-together destinations. Each one wraps a DestinationContent case in the Body helper, or calls a SettingsState function directly. DestinationContent case 1 is the settings overview, but no composable entry routes to it, so the home top bar's settings button has nothing to open. SettingsState.Overview also only calls showTitle. The account rows in the settings list navigate by the route types app.click.ClearAction and app.click.SelectAction. Since neither is registered, choosing one of those rows would presumably fail.

I'll name a serializable settings.SettingsRoute object and register it in the same way the rooms list is registered, through Body(DestinationContent(navController, 1), entry). I'll make Overview render a Scaffold with a TopAppBar, using navController.d() for back, around app.flow3.AlbumState.SectionContent. The NavHost passes no view model, so it falls back to koinViewModel. For the two sign-ins I'll write one private SignIn helper that takes a kind flag. Its 0 branch calls MainScreens.GoogleLoginScreen and its 1 branch calls SpotifyLoginScreen, so the wiring isn't duplicated. Each call receives the Scaffold's padding as the modifier.ChipIcon they expect, a Function0 that calls hideBar, and a CallbackInvoker(3) that forwards to showBar so the bar returns when the screen leaves. Their view models stay null so Koin supplies them. I'm keeping the Scaffold padding inside SignIn rather than wrapping the body in a padded Box as the rooms route does, because the login screens take the padding themselves.

Edge cases: the bottom bar must come back after a sign-in is popped, or it stays hidden for the rest of the session. The back arrow should pop to home. A test should check three things. The settings button lands on the overview with its list. Each account row opens the matching sign-in with the bar hidden. Leaving a sign-in restores the bar.